The Robolectric tests leak state from one test to the next. The app starts Koin for each test and nothing stops it afterwards, and work queued on the main looper is left pending. Each test should begin clean so the suite passes reliably in any order, rather than failing depending on which test ran before it.

PurchaseTest runs under RobolectricTestRunner and builds its own database and shared preferences from RuntimeEnvironment.getApplication(). The application probably starts Koin in its onCreate, so each test creates a fresh application that starts Koin again while the previous instance is still registered. Main-looper messages queued by earlier code can also carry over. Cleaning up in each class with its own @After would repeat the same code in PurchaseTest, DataLayerTest, RemoteTest, AdsTest, ConversionTest and the Java LocaleHelperTest. A shared JUnit rule in the test helpers file is simpler. Its after() calls stopKoin() and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)).

In Kotlin the rule needs @get:Rule so JUnit sees a public getter. The Java test uses @Rule on a public final field. Classes that already have @After, such as LocaleHelperTest, still need a check that their own cleanup does not depend on Koin still running. A useful check is to run the whole suite in one JVM and confirm that no "already started" Koin error appears and that tests pass regardless of order.